A player in an arena who clicks the join menu again is joined a second time, which overwrites the inventory and position saved at the first join. A gold block at a negative X or Z is treated as a new checkpoint on every small move. Both should behave normally.

In the click listener, I check whether another player holds the arena by comparing names with == instead of equals. No check stops a player who is already in an arena from joining again. So a second click reruns the join and replaces the saved items and location. I want a silent early return when getPlayerToArena already contains the player's name. I chose silence over an error message because the menu stays open after a join by design. The fall-reset loop in PlayerMoveListener also compares names with ==, so that needs equals as well.

For checkpoints, the player's column comes from an (int) cast, which truncates toward zero. The stored checkpoint uses getBlockX, which floors. At x = -0.5 the player maps to 0 and the checkpoint to -1, so they never match and every move sets a fresh checkpoint. Using getBlockX and getBlockZ on both sides fixes this. The tests should pin two things. First, a second click right after joining produces no output. Second, after a gold block is placed at -1 69 10 and the player moves to -0.5, a further move to -0.3 on the same block produces no output.